The volunteer card's category hint explains who may use the card and links to its FAQ, but there is no verified way for a user to dismiss it. A "Hinweis ausblenden" action should hide the hint and keep it hidden, so returning users aren't shown it again.

Today the test for J11 in VolunteerCardTest waits for "Voraussetzungen und Antrag", clicks it, and checks that the started URL begins with the freiwilligenserver FAQ path. Then it scrolls to "Freibad Garvelor". Nothing covers dismissing the hint. The shared dismissIcon in GarvelorSingletons is being reworked. Its comment now ties it to "Hinweis ausblenden", and it comes from ThemeTokens rather than an inline Close icon with "Schließen". So the dismiss control is probably found by that label, and I want the test to lock in that behaviour.

After the FAQ check, the test should click "Hinweis ausblenden". It should then wait until "Voraussetzungen und Antrag ↗" no longer appears in app.texts(). A wait is better than an immediate check because recomposition happens asynchronously. Last, the test should assert that the "garvelor" shared preferences hold volunteer.infoHidden as true, which shows the dismissal is persisted and not only hidden for this session. The scroll to "Freibad Garvelor" stays at the end, so the rest of the card still renders after the hint is gone. I also need to update the KDoc to say the hint gets hidden.